When an article page finishes loading but still reports no content height, the detail screen reloads it. If the page stays empty, every finish triggers another reload, and the screen loops forever. An empty page should be retried once and then left alone.

Right now `onPageFinished` in `ArticleWebViewClient` checks the network, hides the title, then calls `onGetWebContentHeight` on the listener. It keeps doing that while `getContentHeight()` is 0, up to ten tries. If the height is still 0 after that, it calls `view.reload()`. A reload finishes and calls `onPageFinished` again, and nothing tracks that a reload already happened. So a page that really is empty reloads without end. I'm adding a `reloaded` field to the client. The reload only happens when that field is false, and it is set to true just before `reload()` is called. I'm keeping state on the client instance rather than counting tries in some other way, because one client is probably attached per WebView. That way the limit lasts across reloads of the same page. It also keeps the ten-try height loop as it is.

The test in the activity test class opens article 13, which should give a page with no content height. It fires `onPageFinished` three times with the last loaded URL and checks that `getReloadInvocations()` equals exactly 1. That pins down both halves: one retry happens, and no more follow. I still need to confirm that the Robolectric shadow reports a content height of 0 here, and that the network check passes in the test environment. Otherwise the reload branch is never reached.